The notification service has three problems. It downloads the image and prepares the sound on the main thread, which can freeze the app. After the process is killed and the system restarts the service, it crashes because the intent is null. It also crashes in onDestroy when no ringtone or player was ever made. The service should stay responsive, survive a sticky restart, and shut down cleanly.

Right now onStartCommand reads extras straight from the intent and calls createNotification on the calling thread, the main one. createNotification downloads the bitmap through getBitmapfromUrl, and playing the sound involves a prepare step. Both block. Because the service returns START_STICKY, the system may recreate it after a kill and pass a null intent, so intent.getStringExtra throws. onDestroy calls ringtone.stop and mediaPlayer.stop/release without checking for null. That throws whenever the service is destroyed before those fields are set, for example after the null-intent path or after a push without a sound. My fix is to return START_STICKY early when the intent is null, move createNotification onto a plain worker thread while keeping the catch-and-print behaviour, and add null guards in onDestroy. A plain Thread fits the code's existing style. Any failure is still only printed.

In the test, the notification now appears asynchronously, so the existing assertEquals on shownTitle has to become waitUntil (which probably needs checking to see it exists and polls). I want the test to pin three things. First, the first push shows its title. Second, a second onStartCommand on the same service with a title and no sound is still shown, and destroying afterwards doesn't throw. Third, a freshly built service given a null intent with START_FLAG_RETRY can be destroyed without a crash.